The screen-state classes validate required constructor arguments and compare fields in equals through a helper with cryptic names (j and d on tc.a_2). That hides what the code does: a reader of ShippingState cannot tell that countryName must be non-null, or that equals compares possibly-null fields. I want these calls to use the standard, well-known Kotlin runtime names for null-parameter checks and null-aware equality, across ShippingState and the sibling state classes. Behaviour must not change: a null countryName should still be rejected, and equality should stay the same.

ShippingState is an immutable holder. Its constructor calls tc.a_2.j(countryName, "countryName") before assigning any field. The copy-style method merges the new values with the old ones, null-checks the source state with getClass(), and runs the same j call on the merged country name before building a new instance. equals compares the booleans with != and each reference field with tc.a_2.d: shippingAddress, billingAddress, countryName, customer, shippingMethods, selectedShippingMethod and fastDeliveryShippingMethod. From the call shapes, j is a not-null check on a parameter that carries the parameter name, and d is equality that tolerates null. Nothing in the names says so, though.

The cause is readability, not a runtime fault. Other classes show the same pattern: NewAddressState, StoreConfigEntity, and the shared ComposeContent, where Qd.e_2 and Qd.b_2 play the role of function types. They do not all name the helper the same way: sometimes with a bare a_2 import and sometimes fully qualified as tc.a_2. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these two signatures. Using them makes each call explain itself. A comment such as the one in NewAddressState, which says which fields go through the check, can then name something a reader recognises.

I could write a small local helper or inline Objects.equals and explicit throws. That would add another set of names and could change the exception type or message that callers rely on. Mapping one-to-one onto the standard helpers keeps every call site's arguments unchanged, including the "countryName" label, and only swaps the receiver. In this file that means importing kotlin.jvm.internal.Intrinsics and rewriting the two j calls and the seven d calls. The getClass() null check in the copy method stays as it is. I also need to check that the Kotlin stdlib is on this module's classpath. Whether tc.a_2 can be deleted once nothing refers to it still needs a look across the project.

On edge cases, I should make sure checkNotNullParameter behaves like j does today for a null countryName. Probably both throw, but the exception class and message should be confirmed so error handling elsewhere is not surprised. For equals, the nullable fields are the risk. Both sides null must still compare equal, one side null must compare unequal, and the lists must still compare by content through their own equals. areEqual does exactly this, and d is used the same way, but I should confirm that d applies no special case.

A test should pin four things. Constructing ShippingState with a null countryName fails, and the message mentions countryName. The copy method rejects a null merged country name but accepts null for the other reference fields. Two states built from identical values, including all-null optional fields, are equal. Changing any single reference field, such as selectedShippingMethod from null to a value, makes them unequal.